The test for the "my follows" screen builds its own follow records through a small helper that writes a minimal record per follow, because the shared fake-server data starts with no follows at all. So the screen is only ever checked against records the test made up. It also never checks what each row shows: the expert's name, the major's 学制/学位 line, the title handed to the web page, or the major page header. The seed data should hold the logged-in user's follows, and the test should check what the screen renders from them.

Right now `attentionListsTheFollowsOnItsTabsAndOpensEach` follows the school through the UI, then calls the static `follow` helper twice. Each call appends a bare JsonObject to `server.array("attentions")` with uid 1001, a type, an id, a name and xz "四年". Only the school follow goes through the real path. The expert follow points at id 9001, which has no matching expert record. The test then only checks that the expert tab has one row and that tapping it opens `WebHomeUI` with the right url. For majors, it only checks that the detail page mentions 京华大学. A wrong name, a missing degree or a wrong header would all pass.

I'd rather move those follows into the shared seed data than build fuller records in the helper. Then they point at real fixture entities: expert 5001 (王建国) and the major 数学与应用数学. The screen resolves them the way it does in the app. With seeded data I can assert the expert row name, the `title` extra alongside the url ending in 5001, and the major row's info text "学制：四年  学位：理学学士". I can also assert that `MajorDetailUI` shows the major name in `header_title`. The helper and the JsonObject import then go away.

Seeding follows changes a shared baseline, so every test that counts or indexes `attentions` has to change too. In `SchoolScreensTest`, the sign-in guard and the unfollow check now expect 2 rather than 0. The new school follow sits at index 2 instead of 0. I still need to look for other tests that assume the list starts empty. The expert tab expects exactly one row and the major tab exactly one, so the seed should hold one of each for user 1001. The school tab must still get its single row only from the UI follow.